When the gateway locks the username, the sign-in screen prefills the username field from the stored address rather than from the stored username, so users can see the wrong value in a field they cannot edit. The connection settings it reads also use misleading names. The screen should show the stored username, URL-decoded, whenever the username is locked. It should also pick the auth mode from the stored login status.

Right now the authentication screen checks `getSecure()` and, if `getAddress()` is non-empty, URL-decodes that value into `usernameEdit`. It falls back to the raw value on `UnsupportedEncodingException` and then clears the key listener. It reads `authMode` from `getTimeout()`, where 2 shows the token field. The settings class is getting names that say what each field holds: `secure` becomes `userNameLocked`, `timeout` becomes `status`, and `address` becomes `authDomain`. `userName` keeps its name. Renaming the calls one-to-one would carry the bug forward, because the username would come from `getAuthDomain()`. So I switch every read in this block to `getUserName()` and gate it on `isUserNameLocked()`. The auth mode comes from `getStatus()`, which the login task already writes through `setStatus`.

The edge cases stay the same. An empty username leaves the field untouched and editable, and an `UnsupportedEncodingException` shows the raw string. The nearby comment still says "address" and should probably say username. A test should set a locked username of "user%40corp" and expect "user@corp" in a non-editable field. It should also check that an empty username leaves the field alone, and that status 2 shows the token field.